In BillingAdsTest, the second launch of MainActivity is torn down before the test inspects the remove-ads offer dialog and clicks it. The dialog is therefore checked against a destroyed activity, which makes the test unrealistic and fragile. The second activity should stay alive while the offer is inspected and dismissed, and only then be closed.

Right now the test calls start().pause().stop().destroy() on the second launch in one go. Only after that does it read adShownAt(), take ShadowAlertDialog.getLatestDialog() as the offer, work the dialog, call Gestures.idle(), and assert that the dialog is no longer showing and that AppPreferences.isRemoveAds(context) is still false. So every check on the offer dialog runs once its host activity is already gone. That tests a state a user can never reach, and a dialog whose window has been destroyed may not act like a live one.

I plan to keep the controller from the second start() in a local named second. I'll run the offer checks while it is resumed, then call pause().stop().destroy() on it after the isRemoveAds assertion and before the third start(). This keeps the third-launch check intact, the one that asserts adShownAt() still equals shown. Each launch stays its own lifecycle, so the third activity does not overlap a still-live second one. No other file needs to change.